When fetching the order list returns a result whose status is not successful, the loading flag stays set. Later attempts to load orders, such as retries or page changes, are then probably blocked. The flag should be cleared on that unsuccessful path too, so the user can try again.

The run method of OrderLoader sets the view's loading flag to true and then calls ImageLoader.fetchOrders with the activity, 0, 20 and the current page index. It stores the result. If the status is not successful, it posts an OrderSuccessCallback to the view's handler. Otherwise it calls updateOrders. The catch block's comment says the loading flag is cleared on failure so a retry is possible. That covers thrown exceptions only. An unsuccessful status returned without an exception leaves the flag set to true, so the view probably stays stuck in the loading state.

I will clear the flag in the unsuccessful-status branch before posting the callback, which matches what the exception path intends. I am not moving the reset into a finally block. That would also clear the flag on the success path after updateOrders, and I have not checked whether updateOrders relies on the flag or resets it itself. A test should stub an unsuccessful status, then check that the flag is false and that a second load attempt goes ahead.